The cloud-access step's presenter contract uses names that don't match what it does. The confirm button reports both toggle states through a call named as if it only enabled the confirm and cancel buttons. The add-way 104 path triggers a call named as a generic confirm handler, when it actually saves the device password. Anyone reading the fragment is misled about what happens on confirm and at the end of the flow. The names should say what the calls do, and behaviour should stay exactly the same.

Today the fragment's confirm branch reads both toggles at press time and calls setButtonsEnabled(check1View.isSelected(), check2View.isSelected()). The presenter actually shows a wait dialog and starts CloudAccessTask with the MAC, "admin" and the stored password. In showContent, add way 104 calls onConfirm, sets result 301 and finishes the activity. That onConfirm saves the serial number and password through DeviceAddHelper, and skips saving when the password is empty. Neither name describes this, and the contract's header comment repeats the wrong story about enabling confirm and cancel separately. I want the contract to read setCloudAccess(cloudAccess, autoUpgrade) and saveDevicePassword. This matches the contract's description of sending the cloud-access and auto-upgrade choices.

A pure rename fits best, because the calls themselves are right. Adding new methods next to the old ones would leave two names for one action. The contract, the presenter's overrides and this fragment's call sites and comments all have to change together. The presenter's parameter names, buttonsEnabled and abiven, stay as they are for now, which is probably worth a later tidy. The related init-password and device-detail screens get the same treatment, so I'll look for any other implementers of this contract. A test should pin down three things: confirm passes the toggles in order, so unticking only the second gives (true, false); add way 104 calls the password save, returns 301 and finishes without NVR or next-step navigation; and an empty password still saves nothing.